The merge result form's binding names its views as though the form were a generic yes/no questionnaire: yesRadio, noRadio, commentField, secondaryField. On the merge screen those views really mean "annex the second tree into the first", "generate a new tree", "title for the new tree" and "the second tree". Anyone reading ResultFragment, the state-following code or the merge tests has to translate each name to work out which choice is which. The views should carry names that match their role in a merge. Behaviour stays exactly the same, and the enable/disable rules keep working.

Today the RadioFormBinding fields are named for a generic form. ResultFragment gives yesRadio the annex label and noRadio the generate label, and it uses commentField as the hint for the new tree's title. save() then passes yesRadio.isChecked() as the annex flag. The lambda body in LambdaAdapter follows the merge state in two places. One branch re-enables both radios and the comment field, then enables Save only if one of the radios is checked. The other branch disables all of them. Nothing is broken here, but nothing in the names says which radio means annex.

I rename the fields themselves to annexRadio, generateRadio, titleField and secondField. The other route would be to keep the fields and add comments or local aliases at each use. That leaves the misleading names on the public binding, and tests would keep reaching for yesRadio. The rename has to land everywhere at once: the abstract binding's fields and constructor parameters, RadioFormBindingImpl's constructor and super call, ResultFragment's setup, follow() and save(), the LambdaAdapter branches, and MergeTest. The constructor argument order stays the same, so callers that construct the binding positionally keep passing the same views. I still need to check any other place that builds the binding or refers to the old names, such as other users of this form, so nothing is left behind.

This is a pure rename, so the behaviour I must preserve is the wiring. The annex choice still drives viewModel.merge's first argument. The title text still comes from the edit field. Save's enabled state still depends on either radio being checked. The existing MergeTest cases should pin this down under the new names: Save starts disabled, clicking annex enables it, the ACTIVE state disables the annex radio, title and Save, RESET re-enables the generate radio, title and Save, and a generate merge with title "Smiths" creates a new tree.